When a contract settlement is audited or unaudited, the contract listing totals come out wrong if more than one settlement row points to the same listing. This happens both within one bill and across bills processed together. Settled quantity and settled tax-inclusive amount keep only part of the change. The settled tax on audit is rebuilt from the cumulative tax-inclusive amount minus the row's `lstamount`, so unaudit does not undo it.

Listing totals should add up every row's contribution, and audit followed by unaudit should restore the tax exactly. The same fix is needed for income and expense contract settlements.

Today `updateListing` calls `BusinessDataServiceHelper.loadSingle` for every listing row. Two rows that share a listing id therefore each get a separate copy built from the stored values. Each copy adds only its own row's quantity and amount. Both copies go into `listingArr`, which is probably saved in one batch, so whichever copy is written last wins and the other row's contribution is lost.

The tax line has its own problem. On audit it sets `lstsettletaxamt` to the new cumulative `lstsettleoftaxamount` minus the row's `lstamount`, which throws away whatever tax was already stored. Unaudit subtracts the row's `thistax`. The two paths only cancel by coincidence.

I'll keep a map from listing id to the loaded object, filled with `computeIfAbsent`, so every row for the same listing changes one shared instance. Loading all ids up front in one batch would also work, but the per-row lambda keeps the loop shape intact. It still loads each listing only once.

Because rows now share an instance, `listingArr` needs a check so the same object isn't added twice. The identity of the shared instance makes `contains` enough here, and it keeps insertion order. That matters because later code probably relies on the first element for the entity type. Audit will then add `thistax` to the stored tax, the exact mirror of unaudit. `OutContractSettleOp` has the identical loop and gets the same treatment.

The tests should put two rows on one listing. For the income side those rows sit in two separate bills audited together; for the expense side they sit in one bill. The tests should check that quantity, tax-inclusive amount and tax all accumulate both rows. They should also check that unauditing one bill takes off exactly that bill's quantity and tax and nothing more.